The image loader applies its blur and circle-crop effects through transformation classes named `a_2` and `b`, which makes the code hard to read and maintain. The classes should carry descriptive names so the loader's intent is obvious and it keeps compiling against them.

ImageLoader builds Glide requests that crossFade, use DiskCacheStrategy.RESULT, and pass a bitmapTransform. One method blurs with `new a_2(context, 25, 4)`. Another crops to a circle with `new b(context)`. Both classes come from jp.wasabeef.glide.transformations, next to RoundedCornersTransformation, which already has a meaningful name. The short names say nothing about what each class does, so a reader has to open each one to learn it. I am making them BlurTransformation and CropCircleTransformation. The blur takes the same context, 25 and 4 arguments, and the circle crop takes only context, so the loader's behaviour stays as it is.

I rename the classes themselves instead of adding aliases or comments in the loader. That way every caller gets the readable names. It also means the class declarations, their constructors and any other references across the project have to be renamed too. I still need to search for stray uses of `a_2` and `b` elsewhere. A test should confirm that the blur and circle-crop loads still produce blurred and circular images with the same parameters.